The shop and guess test bases each carry their own identical helpers for finding a shown TextView by its text and for waiting until such text appears. Any other feature's tests that want the same check must copy them a third time. These helpers should live in one shared place that all app tests can reach, so fixes happen once.

Right now ShopTestBase and GuessTestBase both define static text(View, String) and waitForText(View, String), character for character the same. text walks the view tree depth-first and returns the first TextView that isShown() and whose text content-equals the argument, or null. waitForText calls the inherited waitFor with a quoted description and then re-queries. Both bases already extend AppTestBase, which owns waitFor, so that parent is the natural home. I prefer it to a separate static utility class because the helpers depend on waitFor and every test base already inherits from AppTestBase.

I move both methods into AppTestBase as protected static, which keeps them callable unqualified from subclasses, whose copies were package-private static. That means adding the ViewGroup and TextView imports there and dropping them from both subclasses, where nothing else seems to need them. Callers should resolve unchanged, but the tests in both packages still need a compile and run to be sure. Behaviour, hidden-view skipping and the wait message stay as they are, so the existing shop and guess tests are the check.